SqlBuilder carries defensive branches for inputs its callers probably never pass: a null parameter array in append, and a null or empty value array in appendIn, which quietly becomes "1=0". Simplify it and state plainly that an IN list needs at least one value.

Today append skips Collections.addAll when partParams is null. appendIn writes "1=0" for a null or empty values array, so an empty IN list matches nothing. When append is called with no varargs, Java already passes an empty array, so that guard only matters for an explicit null. The "1=0" fallback hides a caller that built an empty list, when the caller should decide what an empty set means. Other classes are being trimmed of unused branches in the same spirit, and I keep this class plain too rather than adding more special cases.

Afterwards an explicit null in append, or a null values array in appendIn, throws a NullPointerException. An empty array gives "column IN ()", which is invalid SQL. So every appendIn call site still needs a look to confirm it guards against empty input. I update the javadoc to say "at least one". Tests should check that append with no params binds nothing, and that appendIn with one and with several values produces matching placeholders and parameters in order.